On the add/edit book page, the user cannot choose the book's icon from the book icon catalogue. The page needs a picker that loads that catalogue and shows its loading and error states. Picking an icon sets the book's icon and marks it as selected. Dismissing the picker closes it.

BookAddState holds the name, start day, icon, editing flag, saved and selectedId. ItemPresenter.selectIcon already sets iconMeta and selectedId. Nothing in the state, though, says whether an icon picker is open or whether its catalogue is still loading or has failed. The screen also keeps only its two input dialogs as local state. I want the presenter to own the picker, so I'm adding an iconPicker field of type ContentState. Null means closed, and a non-null value is the catalogue's load state: LoadingState, a loaded list of icons, or ErrorState. Making it one nullable field rather than a boolean plus a separate load state keeps "closed" and "loading" from drifting apart.

The presenter sets iconPicker to LoadingState and then fetches /categorySetting/bookList through the repository. If the user dismisses the picker before the result arrives, the result must not reopen it, so I only apply the loaded value if iconPicker is still non-null. selectIcon and the close action both set it back to null. The screen shows a bottom sheet while the field is non-null. A test should pin down three things: the late result after a close leaves the picker closed, a failed load ends in ErrorState, and selecting an icon both sets it and closes the picker.